The mock exam screen no longer matches the reworked question pager and the reworked exam record. The pager now exposes exam mode and the answer map as plain properties, and it reports favourite toggles instead of wrong answers. Saved exam records now name their time and wrong-question fields more clearly. The exam screen must be brought in line so that it builds again and behaves as before. That means the progress counter, the unanswered warning, scoring and the saved record must all work as they did.

Right now ExamFragment builds QuestionPageAdapter with an onWrong callback and switches it into exam mode through setExamMode(true). It reads answers through getAnswerState() in three places: the "已答" progress text in updatePage, the unanswered count in confirmSubmit, and the per-question scoring loop. It saves an ExamRecord with date and wrongIds. The adapter now has settable examMode and memorizeMode properties, an answerState property, and an onFavChanged callback in place of onWrong. The ExamRecord entity now has timestamp (epoch millis) and wrongIdsCsv. PracticeFragment is moving to the same property style. I could add the old getter and setter back on the adapter as shims, but that would leave two ways to do the same thing. Updating the callers is cleaner. The exam screen has no favourite handling, so an empty onFavChanged lambda is enough, just as the onWrong one was empty.

The meaning of the answer map stays the same: true means correct, false means wrong, and no entry means unanswered. The scoring loop and the comma-joined id list keep their logic; only the names change. Anything else that reads ExamRecord, such as a history or wrong-review screen, and any Room schema version or migration for the renamed columns, still needs a look. A test using the AppTest helpers should start an exam, answer a few questions right and wrong, and check the "已答 n/N" text. It should also check that the unanswered-count dialog appears on submit, and that the stored record has the expected score and total and a wrongIdsCsv listing exactly the wrongly answered ids.